The import tasks use names that mislead readers. The Facebook task calls a post `tmp` and the parsed word list `vector`, and its `doInBackground` parameter is named `urls` even though no URLs are passed. The Gmail task has the same word-list naming and a count stored in `fetchMin`. Names that describe what these values hold make the import code easier to read and maintain. Behaviour must not change.

In the Facebook task, the loop over `jArray` takes each element into `tmp`, reads `message` if present, detects the language, and parses the text into an `ArrayList<ContentValues>` called `vector`. That list is inserted into `wordStore` only when it is non-empty. The name `vector` suggests a `Vector` type, which it is not, and `tmp` hides the fact that the object is a post. `doInBackground(Void... urls)` carries a leftover name, since the arguments are `Void`. I am renaming these to `post`, `words` and `params`. Nothing else in the logic changes: the `has("message")` check, the `size() > 0` guard, the `insertWords` call and the cancel handling all stay as they are.

The Gmail task shares the same `vector` naming, so I am renaming it to `words` there too for consistency. I am also renaming `fetchMin` to `fetchCount`, because it is the number of messages fetched, not a minimum. The redundant `newWordsCount` local can go and the check can use `words.size()` directly. These are purely local renames, so the only thing to verify is that the code compiles. Any existing import tests should keep passing unchanged.